MapsFromTheStartTest can fail or behave unpredictably depending on which tests ran before it. A snapshot cache opened by an earlier application instance in the same test process carries over. Each run of this test should start from a clean cache, so its results depend only on itself.

The test's setup marks the shadow network as having internet capability. It then calls Robolectric.setupContentProvider with InitializationProvider, so the maps initializer loads the map definitions the way Android does at startup. CacheHolder.instance is a process-wide holder for the snapshot cache. Robolectric probably reuses the JVM across test classes while creating a fresh WeatherApplication for each test. If so, the holder still points at a cache opened by an earlier application, and this test's application probably ends up reusing that stale instance instead of opening its own.

I'll reset CacheHolder.instance to null in setup, before the initializer runs, so the application under test creates its own cache. I prefer this to closing or reaching into the old cache, because it keeps the test independent of earlier state without depending on cache internals. A comment will explain the reset. I still need to check whether the holder lazily reopens when it is null; if it doesn't, the application's startup path has to set it. The test should show the maps loading with a cache belonging to the current application.